FragmentFineReviewFree looks up its views and inflates its layout using raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The fragment should refer to its layout, title, and apply button through the generated R class. Its behaviour should stay exactly the same.

Right now the fragment passes literal numbers in three places. It inflates layout 2131493159 in onCreateView, binds tvTitle and tvApply in bindViews with 2131300008 and 2131299315, and compares view.getId() against 2131299315 in onClick to decide when to call onSubmitClick. If aapt ever assigns different values, every one of these fails at runtime with no compile error. The fix is to import com.brivetro.highstudent.R and use R.layout.fragment_fine_review_free, R.id.tv_title and R.id.tv_review_apply instead. A local constant would only hide the same magic number behind a name.

The same clean-up applies to the sibling fragments and activities that reuse these IDs, such as FragmentExpertsReviewFree with tv_review_apply and TestActivity with tv_title. So the names have to match the resource entries the XML layouts actually declare. I still need to check that the layout file really defines both ids. Ordering stays as it is: bindViews still runs before readArguments, because updateTexts writes both views. A quick test should inflate the fragment and check that tvTitle and tvApply are non-null, and that tapping the apply view calls onSubmitClick.